Several test classes each reset shared state by hand before every test: logging out to a guest, dropping the player singleton, pointing the app at their own backend. These copies are repeated and easy to forget in a new test class. Every test should start clean without each class having to arrange it.

In LoginTest there is a @Before guest() that calls UserRepository.setLogin(false) and UserRepository.setUser(User()). Its comment explains why: utilcode's SPUtils keeps its preferences, so the user store outlives a test. SettingTest, TokenInterceptorTest and HomeTest carry the same block. FindTest and SearchTest set the "odakesleep.server" property in their own @Before, and AudioAppTest drops the MediaObserver singleton and closes the activities it started. That reset belongs once in the shared base, probably AppTest, and not copied per class. A subclass @Before would keep working, but every new test class would still have to remember it.

So I am removing guest() and the now-unused org.junit.Before import from LoginTest, and doing the same in the other classes. This only holds if the base class itself logs the user out as a guest before each test. That base-class reset needs checking, and it has to run before any test body touches UserRepository. The base should also probably set the backend property, drop the player and close launched activities after each test; AudioAppTest's start() will rely on that. A useful check is that LoginTest's first test sees Mine as a guest even when it runs after a test that logged in.